The game world's per-sprite variable registry is named as if it held scripts: `registerScript`, `scriptIndexOf`, `scriptTable`, a `script` field holding what is really an initial value. This misleads anyone reading the logic loader or sprite code. Rename it so the names describe named, typed variables with initial values and indices.

In the logic loader, each entry in `names` is registered on the context through `registerScript` with the string "0" and its entry in `nameTypes`. Later, when restoring `Rules.savedInventory`, the loader looks up `targetName` with `scriptIndexOf` to index into the saved array. Neither call has anything to do with scripts. The registry in GameWorld hands out sequential indices from a counter and stores ScriptVariable entries whose `script` field is just the starting value. Sprite reads `lastFlag` after a lookup to decide whether to return a number or a boolean, so that flag is really the type of the last variable looked up.

I'm renaming only, with no change in behaviour. The registration method becomes `registerVariable`, the lookups become `variableIndexOf` and `variableTypeOf`, and the fields become `variables`, `lastVariableIndex`, `lastVariableType` and `initialValue`. Every caller has to move with it: this loader's two call sites and Sprite's getters and setters. Anything else that still uses the old names needs a search before it builds. A test should check that indices still come out in registration order, so that saved inventory slots still match their variables.